The radar chart setup in the EQ result screen uses short, unclear local names: c, entries1, xpic2 and v. A reader has to trace each one to learn that they mean the entry count, the list of radar entries, the two marker icons and a dimension's grade. The names should say what each value holds so the method is easy to read and change. The chart should look and behave exactly as it does now.

The method reorders the five dimension analyses using the order array. If dimensionAnalysis does not hold exactly five items, it plots nothing. For each dimension it parses the grade string with Float.parseFloat and wraps the value in a RadarEntry. It picks shape_circle_2 for grades at or below 2.5 and shape_circle_4 for higher grades, then adds the entry to the list that feeds the RadarDataSet. The logic is fine. The trouble is that c, entries1, xpic2 and v tell the reader nothing, and the "1" and "2" suffixes hint at a second list or icon set that does not exist in this method.

This is a pure rename. c becomes count, entries1 becomes entries, xpic2 becomes icons, and v becomes grade, which matches the field it is parsed from. The condition grade <= 2.5, the icon indices, the order array and the five-item guard all stay exactly as they are. So do the existing comments about parse failures and the axis midpoint. I leave setComp1 alone because it is used in the dataset styling that follows. Renaming it would widen the change beyond the loop. Other activities with similar radar code are getting the same naming cleanup, so the style stays consistent.

Since the behaviour does not change, the main check is that every use of the old names is updated, especially entries1 in the RadarDataSet constructor, and that the code compiles. A test, if any, should confirm that five grades still produce five entries in order 0, 2, 4, 3, 1. It should also confirm that the icon boundary at exactly 2.5 still selects shape_circle_2.